The "new version" line in the update dialog and the "open this app in the Play Store" confirmation both glue resource strings to a name. Nothing checks that the shown sentence has its spaces. The notes in DialogHelper also don't say where the spaces come from, so a resource edit could run words together unnoticed.

Right now DialogHelper builds tvAppVersion by concatenating getString(R.string.new_version) with appVersionName. It builds tvAdvDescription by concatenating are_you_sure_you_want_to_open, the app name and in_playstore. No separator is ever inserted in code. Whether the sentence reads correctly depends entirely on the resource strings. The comments only say that no separator is added, not that the resources are expected to supply one. The existing update test compares against getString(new_version) + "1.1". That would still pass if the trailing space vanished, so it pins nothing about spacing.

I'll keep the concat calls rather than adding " " in code or switching to format placeholders. Adding spaces in code would double them if the resources already carry them. I'll still confirm that new_version ends in a space, that the prefix and suffix strings have their spaces, and that any translations follow the same rule. The comments should then state that contract. The comments keep their note that a null name throws from concat.

The tests should assert literal full sentences, "New version available: 1.1" and "Are you sure you want to open … in the Play Store?". That way a dropped space fails the build.